The IA network calls in the broker worker (fund types, AMC list and bank list) now answer with the r.a0 response form, not a retrofit2.Response. The code that reports errors on those calls no longer fits: SttErrorParser.parseResponseError and HttpException both expect a retrofit Response. The error handling must work again with the new response form, and callers must keep getting the same exceptions for failed statuses and missing bodies.

Each of the three fetches in BrokerIAWorkerImpl follows one pattern. On success it reads the body. If the body is null it throws SttHttpException with resp.code(), "STT-099" and "Response body not found", wrapping HttpException(resp). On a non-success status it throws SttErrorParser.parseResponseError(resp). Now that FundRepository hands back an r.a0 (what the name means is unclear), resp still offers code() and the success and body checks. The two error paths need a retrofit Response, though, so they stop fitting.

I will convert at the point where the error is built, passing resp.toReal() to both HttpException and parseResponseError. The other route is to change SttErrorParser and add another HttpException overload so they take r.a0 directly. That would spread the new type into shared error code that non-IA workers also use. A local conversion keeps the parser as it is, and the sibling IA workers (portfolio, payment info, order, fund info, and UserInfoWorkerImpl's bodyOrThrow) get the same treatment, so the pattern stays uniform. The success branches and the mapping of payloads into FundType, Amc and bank lists do not change, and neither do the status code, error code or message in STT-099. A test should check three things: a failed status still becomes the parsed SttErrorParser error, a 2xx with a null body raises STT-099 with the right code and an HttpException cause, and the bank list still drops entries whose code is null.